When a folder structure is copied from one user to another with transCopyFolderStructureFromUserToUser, the copy comes out flat: every folder lands at the top with no parent, even when the source nests folders inside one another. The copied structure should keep the same parent–child nesting as the source, so the target user sees the same tree the source user had.

Right now the copy loop goes over every folder in the source's folder map and calls copyFolderToFolderStructure for each one. That gives every copy a new sequence id and a null parent, and carries over level and order unchanged. The parent link is dropped because a copy cannot point at its parent's copy until that copy exists, and the map values come in no guaranteed parent-first order. So I do it in two passes. In the first pass I copy every folder and record each copy in a map keyed by the source folder id; this relies on copyFolderToFolderStructure returning the copy with its new id, which I still need to check. In the second pass I look up each source folder's parent id in that map. If a copy is found, I set the child copy's folderParentId to the parent copy's id and save it with updateFolder. Root folders have a parent that is not in the map, so they keep a null parent. Sorting by level and copying top-down would also work, but it depends on level being consistent with the parent links, and the two-pass lookup does not.

In the test, the FD9 copy should now show one top-level folder where it used to show three. Under it should sit "Locked", and under that "Leaf", so the test pins down nesting two levels deep. The second copy, FD9_COPY2, is read through getFolderMap, so its count of 3 stays the same.